The opened-games filter dialog refers to the rating filter through one type, `RatingFilter`, while other parts of the online game code, such as the manipulator that stores `matchFilter`, already use `GameFilter` for the same concept. The rating description also comes from a general game utilities helper rather than from the text-formatting code. The filter dialog and its callers should use one filter type and take their display text from the formatter. The behaviour should not change: the same choices, the same default of "any", and selected-player handling as it is today.

The filter view fills the opponent-rating dropdown by walking every value of `RatingFilter`. It skips `SELECTED_PLAYER` and labels each entry with `GameUtils.describeRating`. When a stored filter has no tag, it selects by score. When there is a tag, it inserts a `SELECTED_PLAYER` item whose label is the tag. If nothing ends up selected, it falls back to `ANY`. `getSelectedPlayer` returns the item's label only when the selected value is `SELECTED_PLAYER`. The manipulator already keeps `matchFilter` as a `GameFilter`, so the code has two names for one concept, and that split is the cause of the mismatch.

I'll switch the view to `GameFilter` throughout. The dropdown labels will come from `TextFormatter.describeRating`, which will take a `GameFilter`. That function already treats `ANY` specially and returns an empty string for `SELECTED_PLAYER`, so skipping that entry in the loop still matters. I'd rather move everything onto one type than add a conversion between the two enums, because a conversion would have to be kept in step by hand each time a value changes. The values the view relies on are `ANY`, `SELECTED_PLAYER` and the rating windows, and they need to exist under the new type.

Several other places read the selected value and cast it, so they have to change too: the search action, the custom-game action, `Utils.isAcceptedPlayerName` and the priority check against `ANY` elsewhere in `Utils`, the item click listener that picks `RATING_GAME` or `ANY`, the wire codec's `ANY` check, and the rating map in `TextFormatter`. Any leftover cast to the old type would fail at runtime, so every use of `RatingFilter` needs a look. Tests should check three things: the dropdown omits the selected-player entry, a stored tag restores the player name, and an unmatched value falls back to `ANY`.